Image loading across the app is reached through several inconsistent entry points, with differing accessor names and opaque call names. The winning-gift image in the wheel result dialog should go through the single standard image loader accessor, so image loading reads and behaves consistently everywhere.

When a gift wins, the wheel result dialog loads the gift picture into winnerImage by calling ImageLoader.getInstanceOrNull().loadUrlInto with a getSizedUrl of the gift URL at size 200. Other screens use other accessors for the same thing, such as ImageLoader.instance, ImageLoader.Companion.getInstanceOrNull and ImageLoader.with. They also use unclear builder names like r, a and C0. The codebase is moving to one convention. Call sites go through ImageLoader.getInstance(), or straight through Glide with load, apply and into where a request manager is used.

For this dialog I only swap getInstanceOrNull() for getInstance() and keep the same loadUrlInto call, URL and size. The surrounding winnerImage?.let still guards a missing view. I still need to check that getInstance() never returns null at this point, because the old name suggested it might. Other call sites need the same treatment. A quick check should confirm that a gift win still shows the 200-size image.